The Weibo sharing helpers contain leftover values that are computed and never used. These include a byte-size calculation, copies of the width and height, a constant that is always zero, and temporaries that are returned straight away. The same kind of dead local turns up in the WeChat and Weibo response handlers. The clutter hides what the code actually does and causes lint warnings, so it should go. The image and share behaviour must stay exactly the same.

In WeiboShare, the compression helper stores output.toByteArray() in a local and returns it on the next line. The bitmap loader copies origWidth and origHeight into rectWidth and rectHeight. It also computes gr_max as Math.max(0, 0), which is always 0, and uses it as inSampleSize. It then puts the scaled bitmap in a temporary just to return it. The network fetch computes data.length / 1024 into size and never reads it. None of this changes the outcome. It is dead or redundant code, probably left from debugging or from scaling logic that was abandoned. I can inline each of these. I will pass the original width and height straight to createScaledBitmap and set inSampleSize to the literal 0, which is the value it already gets.

I am not trying to improve the scaling itself here, for example by choosing a real sample size. That would change behaviour, and this is meant to be a pure tidy-up. The same cleanup applies to the unused result1 string in WXEntryActivity and the unused msg in WeiboResponse. A test should check that the decoded bitmap keeps its original dimensions and that the compressed bytes match what the helper produced before.